Chat only works in the session where the user first taps "agree" on the consent dialog. On every later start, a signed-in user lands on the main screen with the IM and chat-room SDKs never set up. Custom gift, invite and red-packet messages are not parsed or rendered, the conversation list lacks our providers, and notices don't arrive. A returning signed-in user should get the same IM setup and connection on every start as on the first one. The SDKs must still stay uninitialised until the user has agreed.

Right now the whole IM setup lives inline in AppLoading's agree handler, next to UMConfigure.init. That setup is ChatroomKit.init with DataInterface.appKey and RongIM.init with URLs.Rong_AppKey. It also sets read receipts for PRIVATE, GROUP and DISCUSSION conversations, and registers the two conversation providers. Finally it registers the custom message types GiftMessage, InviteMessage, RedPackedMessage and RedVIPMessage, each before its provider, plus TextMessageProvider. The comment there states the intent: these SDKs start only once the user accepts, and declining leaves them uninitialised. The consequence is that the block runs only when the dialog is answered. A user who agreed on an earlier launch and is still signed in goes straight to MainActivity, and nothing ever initialises RongIM in that process.

I don't want to duplicate that sequence in MainActivity, because the two copies would drift the first time someone adds a message type. Moving it into Application.onCreate is also wrong, because that would initialise the SDKs before consent and break the rule the comment states. So I'm extracting it as a static AppContext.initIm() that uses AppContext.applicationContext. The agree path probably calls it in place of the inline block, and MainActivity.initData calls it on each signed-in start. The order of registrations stays exactly as it is now, so each message class is still registered before its template. The imports follow the code out of AppLoading and into AppContext.

MainActivity also has to connect, not just initialise. I'll call RongIM.connect with the stored "r_token" from Tools.getSharedPreferencesValues. On success I mark the user as joined, which needs a new DataInterface.setAdd, since only the getter exists today. Its class comment then describes isAdd as IM-joined state rather than only voice-room presence, so screens that check isAdd can rely on it for notices. onTokenIncorrect and onError do nothing for now, so a bad or missing token simply leaves isAdd false.

There are edge cases to keep in mind. On the very first run, the user agrees, logs in and reaches MainActivity, so initIm runs twice in one process. I need to check that RongIM.init, ChatroomKit.init and the template registrations tolerate a repeat without stacking duplicate providers. If they don't, a guard flag in AppContext would be the fix. The log-in flow probably connects as well, so a second connect on arriving at MainActivity also needs a look. An empty token when preferences were cleared just goes to onError. The callers of AppLoading's agree path and any other place that initialised RongIM should be checked so nothing is left initialising it separately.

A test should start from a cold launch with consent already given and a token stored, then confirm that MainActivity initialises the IM and that a received gift or red-packet message renders through its provider. It should check that isAdd becomes true after a successful connect and stays false on error. It should also confirm that declining consent still leaves RongIM uninitialised, and that the read-receipt types remain the three listed.